In the map tests, each MainActivity that a test builds stays resumed after the test ends. Its map keeps polling and taking events in later tests, and an old "database updated" notice can hold up a newer one. A test then has to wait an arbitrary extra second before it can check for its own notice. Tests should be isolated, the way a fresh app launch would be, so they don't need that wait.

Today the helper that opens the main screen builds it with Robolectric.buildActivity(...).setup(), keeps only the activity, and lets go of the controller. Nothing ever pauses or stops it. So the main screen from an earlier test, and its map, stay live in the same JVM. The database-update test works around this by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The comment says this gives a notice that is already showing a second to give way. That is a timing hack, and it hides the real leak.

I'll keep the ActivityController in a static field in TestSupport. forgetEarlierTests already resets the static city and the dialog queue, so it should also pause and stop that controller, then clear the field. That matches what leaving the screen does. Once that is in place, the test can use a plain idleMainLooper(), and the TimeUnit import goes away. The test should still assert that the databaseUpdated text appears, now without any wait.